Articles cannot be saved for offline reading today; only video, audio, file and ebook lectures offer a download. Learners who read article lectures on the go lose them as soon as they lose a connection. Article lectures should be downloadable like the others. Once saved, the lecture's download control should show the usual "delete offline" state, and the article should open from its saved copy. Any images the article embeds should be stored as local files, so the saved article is complete without a network rather than a page of broken image links.

Right now `Lecture.isLectureDownloadable()` returns true only for lectures with an asset of type VIDEO, AUDIO, FILE or EBOOK. An article lecture fails that check, so the curriculum row probably never offers a working download action for it, and nothing gets saved. The need is simple: article lectures should count as downloadable, and saving one should also capture what the article body refers to, most visibly its images.

The smallest way in is to add `Asset.ARTICLE` to the list passed to `hasAssetType`. That gate is what the curriculum UI and download flow presumably consult, so widening it is better than adding a separate article-only path beside it. A dedicated "save article" button would duplicate the download state handling, and a flag checked in several places would scatter the rule. Whether the download machinery then copes with an article asset is something I still need to confirm. An article's content is HTML in the asset `body` rather than a media URL, so the job that stores it probably needs to save the body and fetch the image sources it references. Rewriting those references to local paths when opening the saved copy also needs a look, along with how the viewer chooses between the saved copy and the network.

There are edge cases to keep in mind. An article with no images should still complete and flip to the offline state. An article whose image host fails should not leave the row stuck half-downloaded. Deleting the offline copy should remove the saved image files too. Downloads may also be gated on network type, which is why a test has to put the device on a connected Wi-Fi network first.

For the test in `NonVideoLectureTest`, I patch the stub server's curriculum for course 1002 so that lecture 3003's asset body becomes "<h1>Note G</h1>" plus an img tag pointing at the server's "/media/note-g.png". I set the shadowed `ConnectivityManager` to a connected `TYPE_WIFI` network via `ShadowNetworkInfo.newInstance` and call `NetworkStatus.refreshNetworkState` so the app notices. Then I open the course and click `R.id.download_button` on the view holder at adapter position 2. I wait until that button's text equals the `R.string.delete_offline` string, since that is the visible signal that the save finished. Finally I read the file at "downloads/6003/0" under the app's files directory and compare its bytes to `DownloadRoutes.media("note-g.png")`. The 6003 is probably the article's asset id, and 0 the index of the first image in the body. I should check that against how download paths are actually laid out before relying on it.

That test pins down the two things that matter. First, an article row now has a live download action that reaches the offline state. Second, the embedded image is stored byte for byte as a local file, not just referenced. The existing article test stays as is, covering the online path that renders the body and marks 3003 as viewed.